The supermarket fragment reports a JSON parse failure through a_2.a, a helper whose name tells a reader nothing. Other fragments are moving to one shared exception-reporting helper. Failures in this fragment's badge-count response should go through that same helper, so error handling reads and behaves alike across the fragments.

When the badge response lacks list_since, SupermarketFragment catches the JSONException, passes it to a_2.a, and then dismisses the loading dialog anyway. What a_2.a does is unclear from its name, and the imported package path is just as opaque. The sibling fragments are being switched to ThrowableExtension.printStackTrace. StoreSearchFragment moves to it from its own logger, and the new GoodsClassFragment and GroupShoppingFragment import it. It makes sense for this fragment to use the same call.

I'll replace the import and the call, and rewrite the comment so it names the new helper. The control flow must stay the same. The catch should still swallow the exception, and dismissLoadingDialog(0) should still run afterwards, so the dialog never stays open on bad JSON. A test should feed a response without list_since and check two things: the dialog is dismissed, and setbadge is not called. I should probably also check whether anything else still imports a_2 before dropping it.